The passphrase update lambda no longer compiles against the reworked personal preferences and result types. The personal passphrase is now exposed as a property, not through a getter call, and `Success` is generic, so the bare `is Success` checks fail. Both update modes need to build again, with unchanged behaviour: local state updates only on success, and errors still show a toast through modes 1 and 2.

Both branches of PassphraseUpdateLambda encode the stored personal passphrase together with `repository.versionProvider.versionFlag()` through `encodeUrlComponent`, then branch on the result. Today they read the passphrase through `getPersonalPassphrase()` and test the result with a bare `is Success`. In the preferences class the passphrase is now a property, `personalPassphrase`, and `Success` now takes a type parameter, so both forms break. In Kotlin a type check against a generic class needs a star projection, because the type argument is erased. I only care that the call succeeded, not what payload it carries, so `is Success<*>` is the right check. Casting to a concrete type argument would be both unchecked and pointless here.

The fix is a mechanical rename in both modes. The `Failure` and `NetworkError` branches, the `updatePassphrase` calls with `true` and `false`, and the `ErrorResponseLambda` and `NetworkErrorLambda` mode numbers all stay as they are. The `when` must remain exhaustive over the result type, which I should confirm once the sealed hierarchy settles. Other callers of `getPersonalPassphrase` probably need the same update. A test should pin down both paths: a success in each mode updates the passphrase with the right flag and label, and a failure leaves local state untouched.